In the channel list, when a follow or unfollow request fails, the button's label goes back to its old text but the button stays in its new selected state, so it looks half-toggled. Separately, the list screen crashes when it is set up without a channel category. A failed request should fully restore the button, and a missing category should lead to fetching the rows.

The click handler optimistically calls v.setSelected(requestFollow) and changes the label. In the FollowHelper.RequestCallback's onFail, once it confirms the view still carries the requested uuid (the view may have been recycled and rebound to another channel), it only resets the text to R.string.track or R.string.tracking. The selected state is never reverted, so the button keeps the "pending" look while showing the old label. I'll add v.setSelected(!requestFollow) inside that same uuid guard, so a recycled row bound to a different channel is left alone. I'm putting it outside the TextView check because setSelected applies to any View. A test should check that after a failure both the label and isSelected match the pre-click state, and that a rebound view is untouched.

In the setup that builds channelBaseMap and the adapter, the code calls channelCategory.getChannels() without checking channelCategory, so a null category throws. I'll add a null check so a missing category falls through to the existing fetch branch, the same as a null channel list. Anything else that dereferences channelCategory probably needs a look too.